Painter exposes the width of the last word drawn by drawWord through a public static field called spacing. The name suggests a gap between words rather than a word's width, and that confuses callers like LineLayouter. The field should be renamed so its purpose reads correctly at every use.

Right now drawWord stores measureWidth(word) in Painter.spacing and then calls drawRuns. LineLayouter reads that field after each word to step xOffset leftward, and it subtracts a separate gap of its own. So "spacing" really holds the word's width, and the true spacing is that gap. Beside it, the name reads as if it were the inter-word space. I'm renaming the field to wordWidth and keeping the behaviour the same: it stays public static, starts at 0, and is assigned before drawRuns. I'm also bringing the drawWord comment in line with the new name. A getter or having drawWord return the width would be a cleaner API, but that is a bigger change than this confusion calls for.

Because the field is public, every reader has to switch together. LineLayouter's use moves to Painter.wordWidth, and I still need to search the rest of the project for any remaining Painter.spacing reference. Any test should pin down that after drawWord, Painter.wordWidth equals measureWidth of that word, and that laying out a line still moves xOffset left by width plus gap for each word.